This payment screen binding is built against the data-binding base class through short, unclear names such as l_2, j, p, n, c, d, f, k and q. It also imports ClickHandler and ClickListener from a package that sibling bindings no longer share. It should be written against the standard ViewDataBinding API and the common callback package, with the same behaviour as today. It should also support a full invalidation so callers can force the click listeners to be set up again. Without this, the bindings drift apart and are hard to read or maintain.

Today the constructor maps its 20 views through l_2.j, tags the root with p, sets mDirtyFlags to 0x2L and calls n to schedule a rebind. The overrides are named f (pending check), q (variable setter, which also calls c and n), k (field change) and d (the bind pass). These names are unclear, and they match nothing a reader of ViewDataBinding would expect. The sibling bindings for orders, loyalty and address selection are moving to the standard names, so leaving this one behind would keep the screens inconsistent. The click imports point at app.click, while the others now resolve ClickHandler and ClickListener from callback, so this file has to follow.

I map each call to its real counterpart. The view lookup becomes ViewDataBinding.mapBindings with a null component and a null includes argument, keeping the count of 20 and sViewsWithIds. p becomes setRootTag, n becomes requestRebind, and c becomes notifyChange. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The field-change override also takes the base class's parameter order, (localFieldId, object, fieldId). Because it simply returns false, swapping the order changes nothing at runtime, but it has to match to override. I rename these calls rather than wrap the old names in adapters, because adapters would keep two vocabularies alive in every binding.

I also want invalidateAll. It takes the lock, sets mDirtyFlags to 0x2L and calls requestRebind, which mirrors what the constructor does. That way a forced refresh re-runs the branch that attaches the three listeners: id 1 on closeButton, 2 on cardTwo and 3 on cancelButton. It assigns the flags rather than OR-ing them, so a pending presenter bit is replaced. That is probably harmless if the bind pass only acts on bit 2, like the siblings do, but I should confirm that in executeBindings. The other bindings are getting the same treatment, and any remaining references to the old package or short names elsewhere still need a look.

A test should inflate the layout and build the binding, then check three things. hasPendingBindings is true at first and false after executeBindings. The three views then carry click listeners that dispatch the right ids. setVariable returns true for id 1 with a presenter and false for other ids. After invalidateAll, hasPendingBindings is true again, and the next executeBindings leaves the listeners in place.